The drawing code in the battle screen, and in the floating label helper, passes anchor arguments as bare integers: 20 and 17. Anyone reading it has to remember that 20 means top-left and 17 means top, horizontally centred. That makes the layout code hard to review and easy to get wrong when someone adjusts a position. I want every such anchor to say what it means in terms of the standard Graphics anchor flags. Rendering must stay exactly the same. This is a readability cleanup, and no text, image or bubble tail should move.

Right now BattleScreen hands literal anchor values to Graphics.drawImage, Graphics.drawString and MainCanvas.drawText. The value 20 appears in several places: the battle background, the auto-battle image, the action bar pieces in drawActionBar, the digit sprites in the number renderer, and the two prompt strings drawn at the top-left. The value 17 appears for the centred menu label and its shadow, the speech-bubble tail image "sa", and the walker name labels with their one-pixel dark offset copies. FloatingLabel also uses 20 for its text and its shadow.

The cause of the trouble is that these numbers are the summed bit values of the MIDP anchor constants. Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 equals TOP | LEFT and 17 equals TOP | HCENTER. Nothing in the code says that. Someone changing a label to centre on a different point could easily guess wrong, or could type a value that is not a valid anchor combination.

My plan is to replace each literal with the matching OR of named constants, and to check every value against the arithmetic. Each 20 becomes TOP | LEFT and each 17 becomes TOP | HCENTER. I could introduce class-level constants such as ANCHOR_TL, but the platform constants are already what every J2ME reader knows. Local aliases would also need copies in FloatingLabel or a shared holder, and that adds indirection for no gain. The ORs are compile-time constants, so the compiled calls get the same values and there is no runtime cost.

MainCanvas.drawText takes an anchor as its last argument too. I'm assuming it forwards that value to drawString. Whatever it does with the value, it receives the same integer as before. Still, I should confirm it doesn't interpret 20 or 17 in some custom way, because then named Graphics flags would mislead the reader even though behaviour wouldn't change. The drawSoftKeys call has no anchor argument for me to touch. I also need to sweep the rest of the project for other bare 20/17/36/3-style anchors, such as BOTTOM or VCENTER combinations, so the convention stays consistent. That includes FloatingLabel, which is changing alongside this. A careless search-and-replace of "20" would be dangerous. Width 20, the 20-pixel tail offset in the bubble code, the 20×20 clip in drawActionBar and the "slot * 20" sprite offset are sizes, not anchors, and they must stay untouched. I'll edit only the final argument of the draw calls.

For edge cases, the only risk is hitting the wrong argument or picking the wrong flags. For example, writing HCENTER where 20 was meant would shift the background by half its width. Shadow pairs drawn one pixel apart, like the menu label, the names and the FloatingLabel text, must keep identical anchors on both calls, or the shadow would split from the text.

Since the behaviour should not change at all, the best check is a pixel comparison. I'd render a battle frame before and after, covering the background, the action bar with one slot selected, a speech bubble with its tail, walker names with the name flag on, a floating damage number with '+' and '-', and the auto-battle overlay. Each pair of frames should come out identical. A smaller unit check can assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17, which pins the equivalence the whole cleanup relies on.